Profile screen intent builders created without a user key never count as complete, even though the constructor treats the user key as optional. Builders made without one should be able to complete, while builders given a user key should still require it.

Right now `BaseIntentBuilder` accepts a nullable `userKey` and only puts the `USER_KEY` extra when it is non-null. But `checkIntentCompleteness` unconditionally demands `intent.hasExtra(USER_KEY)`, and `isComplete` delegates to it. So any screen built without a user key is reported as incomplete, regardless of which extras it does have. That makes the optional parameter useless. I want completeness to depend on whether a key was supplied. So I capture `userKey != null` at construction time and return true when no key was expected. I'm not dropping the check entirely, because callers that do pass a key should still be validated.

Subclasses that override `checkIntentCompleteness` and chain to super keep working unchanged, but their own required extras still apply. Whether each override actually calls super probably needs a look. The KDoc sentence about completeness also needs updating to match. A test should check that a builder without a user key is complete at the base level. It should also check that a builder given a key reports complete when the extra is present.